On the slow-run health screen, the tenth text line shows the twelfth string, so the same text appears twice and the tenth is missing. Toggling an alarm also misbehaves. Alarms set to repeat "永不" (never) can still be started. Others fire a number of times that depends on the alarm's position in the list, and the first alarm never starts at all.

Setting up the labels, line10 is given R.string.slowrun_text12, the same resource line12 uses. This is almost certainly a copy slip, since the neighbouring lines map text8, text9 and text11 in order. I point line10 at slowrun_text10.

In the toggle handler, I fetch the ClockEntity at index status. When its day is "永不" I uncheck the view, but execution still continues. Then a loop from 0 to status calls startAlarm on the same entity once per iteration whenever isClock() is true. So index 0 never schedules anything, and index n schedules the same alarm n times. The loop variable isn't even used, so I drop the loop in favour of a single isClock() check. I also return early in the "永不" branch so a never-repeat alarm is left unchecked and nothing gets scheduled.

A test should check three things. Toggling the first alarm calls startAlarm exactly once. A later index also calls it exactly once. A "永不" entry calls it zero times and stays unchecked.